The use cases behind detaching an Ethereum wallet have misleading names. The one that asks for a disconnect code is called RequestWalletAddress, and the one that confirms the disconnect with that code is called VerifyEthereumWallet. Neither name says what the class actually does, which is disconnecting the wallet. This makes the detach flow hard to follow. The currency use cases should be renamed after the operations they perform, and every caller and DI definition should be updated to match, with no change in behaviour.

DetachCodeConfirmPresenter takes two use cases. On resend, it calls RequestWalletAddress with WalletAddressParams built from the stored wallet. On code submit, it calls VerifyEthereumWallet with VerifyWalletParams holding the wallet and the code. VerifyEthereumWallet already calls transactionRepository.performWalletDisconnect with a DisconnectWalletRequest, so "verify" is simply the wrong word. RequestWalletAddress does not fetch an address either; it starts the disconnect and returns a String. The names are the whole problem. The logic is fine.

I am renaming them RequestWalletDisconnectUseCase and PerformWalletDisconnectUseCase. The second name matches the repository method, and the UseCase suffix matches other use cases in this package. I also rename VerifyWalletParams to PerformWalletDisconnectParams and fix its KDoc and comment. I am keeping WalletAddressParams on the request use case, because it still just wraps an address. Renaming it would only add churn.

The other places to update are:
- the imports and the constructor parameter types in this presenter;
- EthereumDetachPresenter, which also uses the request use case;
- DetachCodeConfirmFactory, which resolves both types with scope.get() and a cast, so a stale name there fails at compile time like any other reference, while a missing definition fails only at runtime;
- the factory entries in appDomainModule.

Several other currency use cases in that module are being renamed at the same time, so their imports and factory lines need care. I should grep for any leftover references in callers I have not opened.

No behaviour changes, so existing tests only need their type names updated. A test worth keeping checks two things. First, resending passes the stored wallet to the request use case. Second, submitting a code passes the wallet and the code through to performWalletDisconnect. A Koin module check that resolves DetachCodeConfirmPresenter would catch a missing definition.